The coroutine jobs that the location effect launches on its GPS and network branches are referenced through classes with unclear names. A reader cannot tell from the call site which fallback each branch actually runs, so the code is hard to follow and risky to change. I want each branch to launch a clearly named job that states which fallback routine it runs. The GPS branch should run the Google Play Services location fallback, and the network branch should run the LocationManager fallback. Both should receive the same location manager, listener, context and state holders as today.

Right now `LocationDisposableEffect` checks provider availability. If "gps" is enabled, it requests GPS updates through the `LocationManager` and launches a coroutine on `Dispatchers.getMain()` whose body is `LocationDisposableEffect$1$job$2`. If only "network" is enabled, it requests network updates, sets `gpsStatus` to "Using Network Location", and launches `LocationDisposableEffect$1$job$1`. Otherwise it goes to `OverlaySettings.requestPlayServicesLocation`. Both launched bodies take the location manager, the listener, the context, the two `MutableState` holders and a null continuation. Nothing at the call site says what either of them does, and their names are unclear.

The real need is that the call site shows intent. On the GPS branch the job should call `GooglePlayLocationFallbackKt.googlePlayLocationFallback`. On the network branch it should call `LocationManagerFallbackKt.locationManagerFallback`. I plan to define two small job types next to the effect so a reader sees the routine behind each branch without looking anywhere else. `BuildersKt.launch` takes a `Function2` block, so each job implements `Function2`. Its `invoke(scope, continuation)` forwards the stored collaborators plus the continuation, cast to `Continuation`, to the matching suspend function and returns that function's result. That return value matters: the suspend function may return the suspended marker, and it has to pass through unchanged.

Both jobs carry the same five fields and differ only in the routine they call. So I make `LocationManagerFallbackJob` a non-final static class holding the fields, and make `PlayServicesFallbackJob` a final subclass that overrides only `invoke`. The alternative is a single class with a flag or enum picking the routine. That would put a branch inside `invoke` and make the call site less readable, which defeats the purpose. Two independent classes would duplicate the constructor and fields for no gain. I keep the trailing `Continuation` constructor parameter so the call sites keep the same argument shape as before. The jobs do not store it, because the continuation that matters is the one handed to `invoke`. The `scope` argument is likewise unused, since neither fallback takes it.

There are edge cases to think about. Because the jobs do not extend a suspend-lambda base class, launch will call `invoke` directly with the coroutine's continuation. I need to confirm that both fallback functions accept exactly (LocationManager, GpsLocationListener, Context, MutableState, MutableState, Continuation) in that order, or the cast and call will fail. The mapping also has to be checked carefully: the GPS branch gets the Play Services fallback, and the network branch gets the LocationManager fallback, not the other way round. I also need the two new imports, `Continuation` and `Function2`.

Outside this file, the old `$1$job$1` and `$1$job$2` classes are probably no longer referenced once both call sites switch. They should be removed or checked for other users. The two `...FallbackKt` holders also need a look, to confirm they exist with public static entry points matching the signatures above. How `jobRef` is later cancelled through `LocationDisposableResult` does not change with this work.

A test should pin down the mapping. With only GPS enabled, the launched job should be a `PlayServicesFallbackJob` that calls the Play Services fallback. With only network enabled, it should be a `LocationManagerFallbackJob` that calls the LocationManager fallback. The test should also check that the location manager, listener, context and both state holders reach the fallback as the same instances, and that `invoke` returns the fallback's result unchanged.